After leaving the audio upload screen, images elsewhere in the app can stop loading, because the screen pauses the app's image requests when it stops and never resumes them. A sync callback may also keep firing after the screen is destroyed. Images should keep loading after returning, and nothing should fire after teardown.

Today onStop on this activity pauses Glide requests for the application context, not just its own. Nothing in this activity resumes them. So once the user backgrounds this screen or moves on, every other screen that loads through the application-scoped Glide instance stays paused. onDestroy also leaves synchVocalAndMusicHandler with synchVocalAndMusicRunnable possibly queued, so that runnable can still run against a torn-down activity.

I'll resume application requests in onStart so returning to the screen undoes the pause. I'll also resume them in onDestroy, because the screens left behind need images after this one goes away. In the same place I'll remove the pending sync runnable from the handler. Scoping the pause to the activity's own Glide instance might be cleaner, but I'm keeping the existing pause and pairing it with resumes. A test should stop and restart the activity, then finish it, and check that application requests are not left paused and the runnable no longer runs.